Code across the user module resolves string resources through the `getResString` helper in `com.raltano.utils.ktx`. That helper is being retired in favour of `getString2`. Every caller, such as the wallet count-down tip fallback in `ValueFunction`, should resolve its strings through `getString2`, so the codebase uses one string helper consistently.

In `ValueFunction`, the count-down tip falls back to the bundled `R.string.str_wallet_count_down_tip` when `rebateTime?.remainTimeTips` is null or empty. It fetches that string with `getResString`. The same import and call pattern shows up in `NobleActionHandler` and `MultiCaseFunction`. There it feeds `showToast` and `showActionDialog` messages, and one of those calls passes a dynamic id, `builder.errorResId`. The job is a straight swap of the import and the call to `getString2`. I keep the `isNullOrEmpty` fallback logic exactly as it is. I don't add a local wrapper or alias, because that would keep two names alive for the same job.

I still need to confirm that `getString2` takes a single resource id and returns the same resolved string. If it differs in locale or formatting behaviour, the tip text would change. Other callers beyond these files probably need the same update before `getResString` can go. A check should confirm that an empty `remainTimeTips` still yields the bundled tip text, and that a non-empty value is passed through unchanged.